The soundbar room-calibration endpoints for setting calibration info, uploading a calibration record and updating remote-control info are declared as returning an untyped Object payload. Callers get nothing usable back and must cast or ignore the server's reply. They should return the actual calibration or RC data the server sends, so the app can use the result directly.

In CalibrationApi, postQuery already returns IotObjData<IotSoundBarRcDataBean>. The three sibling calls, setCalibrationInfo on "/v1/soundbar/rc/set", uploadCalibrationRecord on "/v1/soundbar/rc/upload" and updateRcInfo on "/v1/soundbar/rc/update", return IotObjData<Object>. The converter therefore hands back a generic map or nothing useful, and any caller that wants fields has to cast or re-parse.

I will type set and update with IotSoundBarRcDataBean, since they act on the same RC record that query returns. Upload produces a calibration result, so it gets IotSoundBarCarlibrationBean from the repository bean package, which needs an import. The odd spelling is the bean's actual class name, so I keep it. Keeping the IotObjData wrapper leaves the envelope handling intact. Call sites that subscribe with Object-typed observers, or cast the data, probably need updating to the new generics. A test should pin down that a sample server response for each endpoint deserializes into the expected bean with its fields populated.